Saving patrol points into the puntos_ronda table fails whenever a point's id already exists locally, so re-syncing data that was already downloaded breaks. Re-inserting a point with an existing id should overwrite the stored row instead of aborting, matching how tipificaciones are handled.

Right now the insertion adapter in DaoPuntosRonda_Impl builds its statement with INSERT OR ABORT and binds the id through nullif(?, 0). An id of 0 becomes NULL, so SQLite picks a fresh rowid. Any nonzero id goes in as given, so a point that is already stored hits a key conflict and the statement aborts. When points are refreshed from the server, the ids they carry are probably already present locally, so every refresh after the first one fails. If this insert runs inside a batch transaction, as the tipificaciones_generales insertAll does, one clash probably rolls back the whole batch. I could catch the conflict and switch to an update, or delete the existing rows before inserting. But the adapter's conflict strategy is the natural place to fix this, and the tipificaciones DAOs already move to OR REPLACE, so I switch this one to OR REPLACE as well.

The nullif behaviour stays as it is, so an id of 0 still gets a new rowid. The comment has to be updated to describe replacement instead of abort. Under OR REPLACE, SQLite deletes the conflicting row and inserts a new one, so any rows that reference a point through foreign keys may be affected, and that still needs a look. The DAO interface's annotation probably has to match too. A test should insert a point, insert it again with the same nonzero id and changed fields, and then check that there is one row holding the new values. It should also check that two inserts with id 0 produce two distinct rows.